The contacts list adapter builds its rows with raw numeric layout sizes, -1 and -2, on the contact, invite and section header cells. Readers have to know or guess that these mean match-parent and wrap-content, and one adapter even carries a comment to explain them. These magic numbers should become the named framework constants, with no change to how the rows look, so the layout code reads clearly.

In ContactsAdapter, createContactHolder, createInviteHolder and createHeaderHolder each give their cell a RecyclerView.LayoutParams built from -1 for width and -2 for height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every row spans the full width and takes its height from its content, but the code does not say that. Nothing is broken; the problem is only readability. The fix is to pass the named constants. That keeps the exact same values, so behaviour cannot change. The other route would be a comment like the one in GroupMembersAdapter, but that only patches over the numbers. Naming them makes that comment pointless, so I drop it there too.

The same pattern appears in other adapters, so I clean them up in the same pass. NotificationsAdapter and GroupMembersAdapter have the same -1, -2 header and cell params. BubbleAdapter uses the reverse order, -2 for width and -1 for height, which becomes WRAP_CONTENT and MATCH_PARENT. Its setGravity(17) becomes Gravity.CENTER, which needs a new import. The argument order matters: width comes first, then height, and swapping them would change the layout. The file already refers to ViewGroup, so no new import is needed in ContactsAdapter. A test would probably check only that the created holders' cells still report width MATCH_PARENT and height WRAP_CONTENT.